Test tags on Compose elements are applied through scattered helpers in StringResources2 with inconsistent names (testTag, withTag, withTestTag). Every tagged element, such as the menu radio button tagged "menu_item_radio_button", should get its tag from the standard Compose test-tag modifier, so UI tests can find elements consistently.

In RadioButtonContent2, when composer.shouldExecute allows the body to run, the modifier comes from StringResources2.testTag(Modifier.Companion, "menu_item_radio_button"). It is passed to ButtonWithColors together with onClick and selected. Sibling classes reach the same goal through StringResources2.withTag or withTestTag. None of these is the framework's own testTag modifier, and I can't vouch for what each helper does without reading StringResources2. The clean fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly. That matches what Compose test finders expect, and it lets every call site share one convention.

The tag string and the other ButtonWithColors arguments stay the same, so nothing else about the button changes. The skip branch is also untouched. I need to add the TestTagKt import here and make the same swap in the other composables that use these helpers: RadioButtonContent, IconContent, the toolbars, DialogResultHandler, and HotWaterPumpSwitchContent. After that, the StringResources2 helpers may have no callers left, which still needs checking. A UI test should find the radio button by "menu_item_radio_button" and confirm that clicking it triggers onClick.